The reports authorization screen no longer builds after the shared view helpers and the reports view model were reworked. The progress, observe and empty-state helpers are now called on their receiver, and the auth list is reached through an accessor method rather than a property. The screen needs to compile against these and show progress, the auth grid and its empty and error states as before.

Right now `ReportsAuthFragment` calls the helpers as plain functions with the receiver passed first. It uses `observeProgress(viewModel.dataLoading, viewLifecycleOwner, binding.pgBar)` and `myObserve(viewModel.liveDataAuths, ...)`, and `emptySuccess`, `empty` and `emptyError` each take `binding.rv` as their first argument. The shared utilities now declare these as extensions. The view model exposes the auths LiveData through a getter method, the same way `getLiveDataAllGroup()` and `getLiveDataReportsViewer()` are now reached in the viewer fragment. So every one of these call sites breaks.

I could add wrapper overloads in the fragment's package that keep the old call shape. That would leave two styles for the same helpers across the reports screens, so I'll move the call sites to the receiver form instead, as the preview and viewer fragments are doing. The callbacks passed to `myObserve` keep their order and bodies. The success callback sets the grid layout and the `ReportsSettingAuthAdapter` whose toggle only acts when `AUTH` differs from the checked state. The empty callback and the error callback, which also calls `toastError`, both null the adapter. I won't touch logic here. Other screens that still use the old helper shapes will probably need the same pass. A check should cover that the fragment compiles, that the progress bar follows `dataLoading`, and that success, empty and error each show the matching empty-view state.